Several contract form plugins carry casts that do nothing: a value already typed as DynamicObject is cast to DynamicObject again, string literals are cast to String, and rows read from a DynamicObjectCollection are cast to the type they already have. These casts add noise, raise IDE and static-analysis warnings, and make readers wonder whether a type conversion really happens. The wanted outcome is that these spots read plainly, without the needless casts, while the product-factory defaults, unwritten-off amount and latest-rate logic behave exactly as they do today.

In this edit plugin, several places cast values to the type they already have. When the product factory is filled in and the financial product is empty, `pf` is declared as a DynamicObject, yet it is cast to DynamicObject again before `getDynamicObject("finproduct")` is called. The calls to `TmcViewInputHelper.setValWithoutDataChanged` pass the field keys "unwriteoffamt" and "latestrate" as `(String)` literals, though a literal is a String already. Where the product factory's currency collection has entries, `multCurrency.get(0)` is cast to DynamicObject before `getDynamicObject("fbasedataid")` is read.

None of these casts changes what the code does. The one on `pf` and the ones on the literals are checks against the static type the compiler already knows. For the collection row, I expect `DynamicObjectCollection.get` to return DynamicObject already. Sibling plugins drop the same cast on `get(i)`, `getEntryEntity` and `getEntryRowEntity`, which supports that. Still, I confirm it against the collection type before relying on it. The casts exist only as clutter, and they make a reader stop and ask whether a conversion is meant.

The cleanup is simply to drop each cast and keep the expression as it is. I do not add local variables, helper methods or suppression annotations. Any of those would hide the noise instead of removing it. Overload resolution is the one thing to watch. With a `(String)` cast on a literal, the argument's static type stays String whether or not the cast is there. So `setValWithoutDataChanged` resolves to the same overload either way, and I do not need to check its other signatures for ambiguity. The `model.getValue(...)` arguments in the same calls keep their own static types and I leave them alone.

The same clean-up belongs across the related plugins, so the family stays consistent. These are the credit-limit plugin, the draw-loan-apply and draw-plan plugins, the contract base list and the apply highlight plugin, where getters already return the target type. Casts that actually narrow a type have to stay. Examples are `(DynamicObject) this.getModel().getValue("productfactory")`, `(BigDecimal) getValue("amount")`, the `(Map)` in the syndicate collector, and `(ListView) this.getView()`, because `getValue` and `getView` return wider types. I keep the surrounding logic as it is: the floating-rate branch, the fallback to `startinterestrate` on an exception, and the negation of `rateFloat`.

Since behaviour should be identical, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines go away. Any tests worth keeping should pin down the existing outcomes, not the new form. For a fixed-rate contract, `latestrate` takes the extension/adjust rate when there is one and `interestrate` otherwise. When fetching the floating rate throws, `latestrate` falls back to `startinterestrate`. When the product factory has currencies, `currency` is set from the first entry's `fbasedataid`. And `finproduct` is copied from the product factory only when it is empty.